The face-detection failure path reaches its activity through a field chain whose names (inner, parent, owner, source, owner) say nothing about what each hop is. The listener classes now name those hops after the picker, choice, click and holder objects. The dismiss check needs to follow the renamed path so the dialog still closes only while the activity is alive.

Right now DismissProgressRunnable requires a non-null faceDetectFailureListener. It then dismisses the progress dialog only if the dialog is non-null and showing, and the activity it reaches through inner.parent.owner.source.owner is neither finishing nor destroyed. The listener types along that path are being renamed in the same pass: pickListener, choiceListener, clickListener, holder, owner. FaceDetectSuccessListener and FaceCropPickListener2 already walk the same path under these names in the new runnables, so this check has to use it too or it stops compiling.

I keep the condition exactly as it is and only change the path. I could pull the activity into a local the way ProgressDismissRunnable does. That would also remove the repeated chain, but I leave the structure alone for a minimal edit. Any link in the chain that is null still throws, just as before. A test should check three cases: the dialog is dismissed when showing with a live activity, it is not dismissed when the activity is finishing or destroyed, and a null dialog does nothing.